The click handlers log through several in-house logger types whose methods have unclear one-letter names such as g and m. It is hard to tell what level each message is logged at. The Bluetooth login screen's logger field is named logger2 while its sibling screens use logger. Other files also put the format argument in an odd order. I want every click log in these listeners to go through the standard SLF4J API at a clear level, with message texts and click behaviour unchanged, so logging is consistent across the app and its output can be set up in one place.

Each case in MultiClickListener's switch on type casts target to a concrete activity or dialog. It then writes log lines through a static logger on an activity or dialog class and does the real work: sending OOC, clearing the pref_user_logged_with_keycloak preference and disconnecting, connecting to central, dismissing a dialog, or clearing notifications. Almost every line calls g. The one after clearing the preference calls m. The Bluetooth login case reaches its logger through BluetoothLoginActivity.logger2. Nothing in the calls says which level g or m stands for.

The cause is that the loggers on BluetoothActivity, BluetoothLoginActivity, ConnectingActivity, MulticomDiscoverActivity, JobListDialog, NotFaredJobsDialog, PaymentCanceledDialog and SiteOnlineDialog are not standard loggers. SiteOnlineDialog.log13 is declared through b7.c_2.c, and those names are unclear. I am making each of these fields an org.slf4j.Logger from LoggerFactory.getLogger. Every call site then has to use SLF4J method names. I read g as the debug-level call, since every plain "... onClick" trace on these fields uses it. I read m as probably info, because it marks a state step rather than a click. So g becomes debug and m becomes info. I am also renaming logger2 on BluetoothLoginActivity to logger, to match the other activities.

I could keep the old logger type and add readable aliases to it. That still leaves several logger types and argument orders in use, and elsewhere calls like debug(job, "... {}") already have the placeholder argument first. Moving straight to SLF4J lets those become debug(format, job), matching the API. The message strings stay identical, so anyone searching logs for "onClick" lines still finds them. The casts and the order of work in each case stay as they are. In case 1 the "sent MSG_RESET_OOC_PARAMS" line still comes after the preference edit and before the service calls.

Other code needs updating too. Every reference to BluetoothLoginActivity.logger2 elsewhere has to follow the rename, and that still needs a look. So do every remaining g, m, log and logArg call on these fields, including the ones in DispatchClickListener, TermsClickListener, BluetoothClickListener and ConnectingClickListener. The build needs the SLF4J API and an Android binding on the classpath. A test should check that a click on case 1 logs "dialogBluetoothFailedClose onClick" at debug and "sent MSG_RESET_OOC_PARAMS" at info, and still removes the preference. A simple dismiss case should log at debug and still dismiss its dialog.